StringUtils.fromStream garbles text when a multi-byte character falls on the boundary between two 4096-byte reads. Each chunk is decoded on its own, so the split character is corrupted. It should return the exact text the stream holds, whatever the read sizes are.

Right now fromStream appends new String(b, 0, n) to a StringBuffer on every read. That decodes each chunk separately in the default charset. When a read ends partway through a multi-byte sequence, each half decodes as replacement characters. Decoding per chunk is the cause, and no change to the buffer size fixes it. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset. I'll keep the 4096 buffer. A CharsetDecoder over the chunks would also work, but it is more code for the same result. I'm also moving in.close() into a finally block, because today an IOException from read leaves the stream open.

The test should build "a".repeat(4095) followed by "\u00e9". Encoded with getBytes(), the é's two UTF-8 bytes straddle the 4096 boundary if the default charset is UTF-8. Reading that back through a ByteArrayInputStream should give the same string.